The messaging end-to-end test checks that a synced Inbox message can be opened, read and replied to. It never checks what the server sees afterwards. Nothing confirms that opening the message marks it read on the server. Nothing covers deleting a message from the phone at all. A regression in either path would go unnoticed until users see unread or deleted messages reappear after a sync. I want the suite to cover both. Reading a message should leave it read on the server, and deleting one on the phone should remove it from the server's Inbox.

Today aSyncedMessageIsReadAndRepliedTo does all the navigation inline. It waits for "ann@example.com 1" in the account list and clicks through to the Inbox. It waits for one message row starting with "Sam Jones" and opens it via AppRunner.startNext. Then it checks the detail view, sends a reply and asserts on the sent body, inmate ids and the 4.75 balance. The test double already gives access to server.messages(account, "Inbox"), but the test only inspects sent messages and balance. The read state of the opened message is never checked.

A delete test needs the same walk from the account list to the first Inbox message. Copying it would double a fragile sequence of waits and clicks. So I'll pull it into a private openFirstInboxMessage() that returns the detail Activity, and have both tests start from it. I'm keeping it as a plain helper rather than moving it into a @Before. The existing test's reply assertions are specific to that flow, and any future test may start elsewhere. In the read test I add one check at the end: the first Inbox message on the server has isUnread false. Marking read probably happens by the time the reply has gone through, but I should check whether it needs its own job run.

The new test opens the message and invokes onOptionsItemSelected with a RoboMenuItem for R.id.menu_delete. It then confirms through the latest AlertDialog's positive button and calls AppRunner.runJobs() so the deletion reaches the server. It should pin two things. The detail screen finishes, and the server's first Inbox message has isActive false, meaning a soft delete. A confirmation that only hides the row locally would fail that assertion. I need assertFalse imported, and I should check that RoboMenuItem, ShadowDialog, AlertDialog and DialogInterface imports are present.